GoodsBean's field names don't match the task data they hold. The server's task_type is stored as iconUrl, bonus as unit, and amount as quantity. This makes the task-toast code hard to read and easy to get wrong. The fields should be named after the server keys they carry, with behaviour unchanged.

Today GoodsBean has unit, iconUrl and quantity fields. The parser in SdkApiClient fills them from the JSON keys bonus, task_type and amount. NetworkUtil reads getUnit() to get the bonus points for the init and pay tasks. It reads getQuantity() as the pay threshold in cents, dividing by 100.0f for display and treating 0 as "no pay hint". Nothing in the bean is really an icon URL, a unit or a quantity, so each reader has to know the mismatched pairing. The comments even spell it out. I rename the fields and accessors to bonus, taskType and amount so they match the server keys. I keep the types as they are: bonus and taskType stay String, and amount stays int.

This is a pure rename, so every caller must move with it. That means the parser's setters and the getters in the toast logic in NetworkUtil. The comments there that mention unit and quantity need updating too. Other uses of the old accessors probably exist elsewhere in the project and still need a search.

A test should parse a sample task object and check that each key lands in the matching getter. It should also confirm the toast text still shows amount / 100, so 600 becomes "6.0". It should confirm that an amount of 0 still suppresses the pay hint.